The related-words result fragment no longer builds. Its view-binding classes for the layout and the loading dialog are imported from packages where they no longer live. Separate callback classes also need to reach its loading dialog and binding, which it keeps private. It should compile and work with those helpers.

Right now the fragment imports RelatedWordsBinding from app.ui.binding and LoadingDialogBinding from dialogs. Both binding classes now resolve from app.databinding, and other files such as ElvaNiaAction are moving their LoadingDialogBinding import the same way. So I'll repoint these two imports and leave the type names alone. I still need to search the project for any other reference to the old packages.

The second problem is visibility. loadingDialog and binding are private, but the screen's click and load callbacks are being split into standalone classes. Those classes work through the fragment itself, the way CropStateListener calls fragment.loadingDialog?.dismiss() on CropOcrFragment. I could add accessor methods instead, but opening the two properties matches the pattern the other screens follow. Both stay nullable, so every outside caller has to null-check: the binding can be gone after the view is destroyed, and the dialog may never have been created.

A test should check that the fragment compiles against the new binding package. It should also check that an outside callback can close the loading dialog without crashing when the dialog or the binding is null.